PraiseImageView, the like-icon widget used in feeds, gets all its resource ids through AppResources: IdRes2 for the ButterKnife bindings, LayoutIds for inflation and DrawableIds for the normal and "on" like icons. Nearby views are moving off that wrapper at the same time. This one should refer to its ids, layout and drawables straight from the app's generated R class. The widget should keep working as it does today: game 107 and setBigStyle(true) get the big like icons, everything else gets the skinned ones. The goal is one consistent way of referencing resources across these views.

Right now PraiseImageView imports com.tencent.gamehelper.AppResources and takes every resource reference from its nested holders. The two @BindView fields, feed_attach_like_img and feed_attach_like_ani, use IdRes2. The inflate call uses LayoutIds.praise_image_view. Both the constructor and setBigStyle pick normalRes and activeRes from DrawableIds, choosing between feed_big_like / feed_big_like_on and skin_feed_like / skin_feed_like_on. Other views such as AttachSimpleView, MemberList and DNFTabPagerIndicate are moving to R.id, R.layout, R.drawable, R.color, R.dimen and R.string. This file should follow so the codebase stops mixing the two styles.

The change is mechanical. I replace the import with com.tencent.gamehelper.R and map each holder to its R counterpart: IdRes2 goes to R.id, LayoutIds to R.layout and DrawableIds to R.drawable. The resource names stay the same. I'm not adding a local alias or keeping AppResources alongside R, because the sibling files drop it completely and a leftover import would just be dead weight. @BindView needs compile-time constant ids. Since the AppResources values already compiled there, R.id should be fine too, though I should still check which module this file lives in, because library-module R fields aren't final.

The control flow doesn't change. The game id check for 107, the branch in setBigStyle, and the comment about calling updateIcon only after both ids are set (0 is their starting value) all stay as they are. What needs checking is that every name exists in R: the two view ids, the praise_image_view layout and the four drawables. Otherwise it won't compile. A test should inflate the view and confirm both ImageViews bind to non-null views. It should also confirm that setBigStyle(true) and setBigStyle(false) switch the icon between the big and skin drawables, and that game 107 starts with the big pair.